The schedule view callbacks require mutable lists even though the screens only read them. Presenters and data sources that hold read-only lists therefore cannot hand results straight to the search and main schedule screens. The callbacks should accept any read-only list and behave exactly as before.

In ScheduleSearchActivity, showScheduleList and showScheduleListMore take MutableList<SearchScheduleBean>. Both only read the list: they check list.size >= 10 to decide whether load-more stays enabled, and they pass the list on to the adapter. Nothing mutates it. ScheduleMainActivity's showScheduleList has the same signature with ScheduleBean. It clears and refills its adapter's own list, not the argument. Demanding MutableList forces callers to copy or cast for no reason. So I'll widen the parameters to List<T>.

Since these are overrides, the view interface declarations must change to List as well. Every presenter that calls them should still compile, because MutableList is a List. I still need to check that searchItemAdapter.notifyRefresh accepts List and doesn't keep and mutate the passed reference. The other option is to keep MutableList and copy at the call sites, but that only spreads copies around. A test should confirm that the paging behaviour is unchanged: fewer than 10 items disables load-more, and 10 or more keeps it enabled.